On the login screen, the terms-of-service flow is built on names that talk about Smart Lock and saved credentials, yet the stored flag really records whether the user has accepted the terms. This misleads anyone reading the "remind me later" and terms-answer handling. The names should say what they mean, behaviour should stay exactly the same, and users who already accepted must not be asked again.

In `LoginPresenter`, `onRemindMeLaterClicked` calls `interactor.hasSavedCredentials()` to decide between showing the terms as required and closing the screen. `LoginInteractor` implements that call as the negation of `SessionPreferences.smartLockEnabled`. When the user accepts in `onTermsAnswered`, the presenter calls `setSmartLockEnabled(true)`. So the flag is only ever a terms-accepted marker, and "saved credentials" means "terms not yet accepted". The comment above the check repeats the same wrong idea. I plan to rename the contract methods to `isTermsAcceptanceRequired` and `setTermsAccepted`, rename the preference field to `termsAccepted`, and reword the comment.

The stored key string stays "smartLockEnabled", and the default stays TRUE. Renaming the key as well would reset every existing install to the default and drop their recorded answer, and it would need migration code. Any other callers of the old method or field names still need a look. A test should check three things: "remind me later" shows the terms as required when the flag is false and closes the screen when it is true; accepting sets the flag; and a value written under the old key is still read.